Several local names in CommonUtils are hard to read and break the usual Java naming style. A SimpleDateFormat is called DateFor, a parsed date is called FormatedDate, there is a lone paint1, and catch blocks use e2 or e3 as if other exceptions were in scope. The same sloppiness shows up in a few neighbouring classes. These names make the utilities harder to scan and review. They should get clear lowerCamelCase names with no stray numbers, and behaviour should not change: same parsing, same time zone, same drawing, same logging.

CommonUtils works, but its local names are noise. In daysBetween, the formatter is DateFor, which is capitalised like a type. The method sets that formatter to UTC so that a daylight-saving shift cannot shorten the interval, parses both strings, and divides the difference. In the date-reformatting method, the parsed value is FormatedDate, which is both misspelled and capitalised. createColorBitmap uses paint1 although there is only one Paint. The asset loader, the layout capture and the broadcast helper each catch as e2 or e3 with no other exception variable nearby. None of this is a bug. It just makes a reader wonder whether something else exists.

I plan to rename only and touch no logic. DateFor becomes dateFormat, FormatedDate becomes parsedDate, paint1 becomes paint, and the catch variables become plain e. I considered also tidying formatted_date, the empty IOException catch, and the printStackTrace call, but each of those either changes behaviour or needs its own decision about logging. I keep this pass to names so it is trivially reviewable. The existing comments on the UTC choice and the integer division stay as they are.

All of these are local variables or catch parameters, so no callers are affected. The same kind of cleanup fits a few siblings. FontAdapter's constructor parameter fontStyleActivity becomes activity, so this.activity = activity reads correctly. DslrEffcetActivity.showLoading takes show instead of b. In SwatchAdapter.bindSwatch, filePath is never read and the value is a colour string anyway, so I drop it. Dropping it does not change behaviour, because the method indexes items again for Color.parseColor.

Since behaviour should be identical, tests should pin down what already holds. daysBetween should return the same counts across a daylight-saving boundary. An unparseable date should still return 0. The reformatting method should still return an empty string on a parse failure. createColorBitmap should still produce a 320 by 320 bitmap filled with the given colour. The compiler catches any rename I miss inside a method, so the main risk is a typo that shadows a field, which I should check for FontAdapter's activity.